When the profile screen resolves a picked image's file path, `getPathFromUri` breaks if the query returns an empty cursor or a cursor without the MediaStore DATA column. It should return an empty path in those cases instead of failing, so that picking a photo degrades gracefully.

Today `getPathFromUri` checks only that the cursor is non-null. It then calls `moveToFirst()` and ignores the result. It takes `getColumnIndex` for `MediaStore.Images.Media.DATA` and reads `getString` at that index. If the cursor has no rows, the read happens with no current row. If the provider doesn't expose the DATA column, `getColumnIndex` returns -1 and `getString(-1)` is invalid. Either way the call can throw instead of giving the documented "" fallback. The finally block already closes the cursor, so that part stays as it is.

My fix puts `moveToFirst()` into the same condition as the null check, so an empty cursor skips the read. It also maps a negative column index to "". I prefer this to wrapping the read in a catch, because the failure cases are explicit and nothing else gets hidden. Callers probably already treat "" as "no path", but that still needs a look. I'll update the Javadoc to list the new cases. Tests should use a mock ContentResolver returning null, an empty cursor, a cursor lacking the column, and a normal row. Each case should give "" except the normal row, and the cursor should be closed in every case.